The campaign data manager talks to the install referrer through a type with an unclear name, z9.b, and single-letter methods. Nobody can tell from the code what it reads or when the connection closes. I want it written against the Play Install Referrer library's own client, so the referrer flow can be read and maintained. The new connection listener also needs to read the manager's retry limit.

Today processInstallReferrer takes a z9.b. It gets the raw referrer with b().a.getString("install_referrer")!!, parses and stores the campaign data, and closes the client with a() in the finally block. The field referrerClient has the same unclear type. ReferrerCheckCoroutine builds and passes it and connects it with c(listener), and CampaignSaver takes it as a parameter. I could keep that type and put a readable wrapper around it. But the real library client, InstallReferrerClient, already offers the same operations under clear names: installReferrer.installReferrer for the string and endConnection() for cleanup. So I switch the field and the parameter to that type. The builder and startConnection calls change in ReferrerCheckCoroutine, and the parameter type changes in CampaignSaver.

The behaviour has to stay the same. A null referrer string still throws at the !! and lands in the catch. Any exception from installReferrer, such as a remote failure, is also caught there. In both cases campaignInfo and the processed flag stay as they were, and endConnection still runs in finally. The listener checks retries against maxRetries, so maxRetries can no longer be private. campaignRepository becomes public too, probably for a collaborator that still needs checking. A test with a fake client should pin down that endConnection runs on success and on failure. It should also check that a null referrer leaves campaignInfo unchanged.